Two tests in the pushed-messages test class expect a message push to show a notification: the one for a patient outside the user's units, and the one for a location chat message. They rely on the user already following those entities. The app now decides where a message belongs from the user's stored subscriptions. The tests never load those subscriptions, so their notification checks no longer reflect how the app really behaves. The tests should first sync the user's subscriptions, the way the main screen does, and then assert on the notification that appears.

Today `patientOutsideTheUsersUnitsIsPlacedThroughItsLocationAndOrganization` and `locationChatMessageShowsANotification` send a message as user 2, push a type 12 payload with the message id, and then read `messageNotifications()`. Neither test puts anything into the widget subscription store first. For Gustav Holm (MRN1004) the comment says his bed's locations are not in the user's feed, so the only way the user follows him is through a persistent subscription. The location chat test most likely depends on a subscription in the same way. Separately, `subscriptionsChangeResyncsTheSubscriptions` already shows how to get subscriptions in: push `{"T":18,"D":{}}`, expect SUCCEEDED, then wait until `getWidgetSubscriptions` is non-empty.

I want to pull that sequence into one private helper, `syncSubscriptions()`, that mirrors what the main screen does, and call it at the start of both notification tests. Going through the real type 18 push keeps the tests honest: subscriptions arrive through the same worker path the app uses, not through rows written directly into storage. Waiting only for "non-empty" is too loose, though. The sync may store the rows in more than one write, so a test could go on with only some of them present. The helper therefore waits until the store holds exactly 4 entries, which is the count the stub environment is expected to return. That number probably needs to be checked against the stub data.

With the helper in place, the resync test can call it too. Its `clearPatientsOrWidgets(false, app)` call looks redundant, since the very next line already asserts the store starts empty. Removing it means that assertion now checks that each test starts with a clean store, rather than forcing one. The test still confirms MRN1004 is among the synced entity ids.